On the book search screen, the empty-state layout does not reflect what a search returns. After results arrive, it is always forced back to one fixed state, so whatever the response handling decided earlier, such as a no-results view, gets discarded. The screen should show the state that matches the response.

In the success callback of the search request, the code first clears `bookList` and the adapter header when it is loading the first page. It then inspects `response.getData()` and its book list, toggles load-more on `mSmartRefreshLayout`, and only after all of that calls `mEmptyLayout.setErrorType(3)`. After that come `refreshItems` and the finish calls. Because the reset runs last, any state the branches in between probably set, for example an empty-result or missing-data state, is overwritten every time.

My fix is to move the `setErrorType(3)` call to the top of the handler, right after the first-page clearing and before the response is examined. It still acts as the default reset, but the branches can now override it. I prefer this to adding extra conditions around a final reset, because the branches already know the outcome. I still need to check which `setErrorType` calls those branches make. A test should cover a first-page search that returns an empty list and confirm the layout ends in the branch's state, not type 3.